ShopImagePagerAdapter keeps its list of shop image URLs as a raw, untyped ArrayList, both in its field and in its constructor parameter. Every lookup therefore needs a manual cast to String, and the compiler emits raw-type warnings. The list should be typed as holding strings, so mistakes show up at compile time and the adapter reads cleanly. Runtime behaviour should not change.

Right now the `images` field and the matching constructor argument are a raw `ArrayList`. In the view-building code, a switch on `position` picks an entry. Cases 0 through 8 each read the element at that index, and the default case falls back to index 0. Every branch casts the result with `(String)` before handing it to `ImageLoader.getInstance().displayImage`. The casts exist only because the collection is raw. Without a type parameter, nothing stops a non-string from going into the list, and the build carries unchecked warnings.

I'll declare both the field and the constructor parameter as `ArrayList<String>` and drop the casts. Each branch keeps the same index, so which image shows for a given page doesn't change. I'm leaving the switch as it is rather than collapsing it into a single indexed read. Reshaping it would be a separate cleanup, and it could alter the default fallback. Whoever builds this adapter, probably `ServiceAppointmentFragment`, needs a look to confirm it passes a list typed for strings. A raw list there would still compile, but with an unchecked warning. A test should check that each position from 0 to 8 loads the matching URL, and that a position outside that range still loads the first one.